The order history screen's code raises static-analysis warnings: an order fetched from the list is cast to a type it already has, and the row holder looks up a status image view that nothing appears to use. Clear this noise so real warnings stand out, without changing behaviour.

In the item click handler, `mOrders.get(position)` is cast to `Order`. Since the assignment compiles without the cast, `mOrders` is probably already a typed list of `Order`, so the cast is redundant and I can just drop it. The lookup, the `order` extra and `startActivityForResult` with `REQUEST_ORDER_DETAIL` stay exactly the same. This fits the wider cleanup of redundant casts, stray semicolons and single-use temporaries in the other product and detail activities.

In the adapter, `holder.imgStatus` is filled from `R.id.imgStatus` when a row is inflated. It looks dead, but before removing the lookup I need to confirm that nothing in `getView` or elsewhere reads `holder.imgStatus`. If something does, that code would hit a null and crash. I also need to decide whether to delete the holder's field, and whether the layout still needs that view. A quick manual check should show rows still render with price, order number and status labels and their typefaces, and that tapping a row opens the detail for that same order.